The base tag logger class is called Logger2, a name that says nothing about what it does and reads like a leftover second version. It should carry a descriptive name that conveys it is a tagged Logcat logger. Every subclass, holder and user across the libraries has to follow, and logging behaviour must stay exactly as it is.

The logger in jp.quatenex.android.base.log wraps Logcat with a fixed tag. Per its class comment, debug, verbose and log lines are written only while DebugConfig.isDebug(), and info, warn and error lines are always written. The behaviour is fine; the name Logger2 is the problem. I'm giving it a descriptive name, TagLogger, and keeping the package, the protected tag field and the single-String constructor. I'm not adding a deprecated Logger2 subclass as a bridge, because LogObject already exists as an alias subclass. Keeping both would just leave two aliases to maintain. LogObject, the util Logger and NstatLogger switch to extending the new name, and apart from that only their imports and javadoc wording change.

In BeanContainerImpl, the static log field and the local `debug` variables in putBean and removeBean change type, and the tag "BeanContainer" stays the same. Every other declaration, import and javadoc mention in the modules has to move as well. A full build is the real check. A test should confirm that an instance's tag still equals the string passed in and that debug output is still gated by DebugConfig.